The database holder offers no way to list the feed categories, no getFeed(id) lookup, and no field that yields the AppDatabase on its own. Code that works with categories or fetches a feed by id under that name has nothing to call today. It should be able to use these through the holder, just as it already lists and looks up feeds.

MultiHolder is one class that plays several roles, picked by kind. For kind 0 its constructor keeps the AppDatabase in value. The record methods, findRecordByName and listRecords, cast value to AppDatabase and go through the DAOs. There is getRecordById for feeds, but nothing for categories. Callers that expect getFeed(int) or a database field on the holder therefore have nothing to call. These are probably the new pager and category screens.

I'll add getFeed as a thin delegate to getRecordById rather than copying the lookup, so the two stay in step. getCategories casts value the same way and calls categoryDao().getAll(). It needs the Category import. I'll add a public database field, set only in the AppDatabase constructor and left null for every other kind, so callers can tell a database holder apart without checking kind. It is the same object as value, not a second instance. A test should check that a kind-0 holder's database is identical to its value, that other kinds leave it null, and that getCategories and getFeed return what the DAO returns. Calling either on a non-database holder still throws ClassCastException, as the existing record methods already do.